The goods detail banner and the search result tab indicator are configured with bare integer literals (gravity 2, mode 1). Readers cannot tell what these mean, and they could silently change meaning. The calls should state their intent explicitly, with unchanged on-screen behaviour.

In GoodsDetailActivity the banner is set up with addBannerLifecycleObserver, a HomeBannerAdapter, a CountIndicator and then setIndicatorGravity(2). Nothing at the call site says what 2 means. The banner library groups its indicator settings in IndicatorConfig, which has a Direction holder, and I expect the right-aligned value there to be 2. I'll check that before swapping it in, so the count indicator keeps its current position. I'll use the library's own constant, not a local one, because it ties the code to the library's definition and needs only an import of com.youth.banner.config.IndicatorConfig.

SearchResultActivity has the same problem: linePagerIndicator.setMode(1). It becomes LinePagerIndicator.MODE_WRAP_CONTENT, and I need to confirm that this constant really is 1. Neither call should change behaviour. A manual check is enough: the count stays on the right of the banner, and the tab underline still wraps its content.